In the GSM guard parameters screen, phone number and SMS text fields filled from stored settings don't count as accepted values until the user edits them. If the user then types something invalid, there is no valid previous value to fall back on. Stored values that pass validation should be treated as the last accepted value from the start.

Right now the phone number EditText gets setText(phoneNumber) first, and only then is the watcher from createTextChangeListener_PhoneNumber attached. The comment says this is deliberate, so the stored value skips the check. The side effect is that the watcher's last accepted value starts empty. The SMS text field works the same way: data.valueStr is set before the createTextChangeListener_SmsText watcher is attached. So the first invalid edit has nothing to fall back to, and the loaded value is effectively lost.

My fix is to keep the watcher in a local TextWatcher. If the stored value passes GuardGsmRf1mHelper.isPhoneNumberCorrect, or isSmsTextCorrect for the SMS field, I call afterTextChanged on it once with the current Editable before attaching it. That seeds the accepted value through the watcher's own path, so I don't need to reach into its state. I still attach after setText, so a stored value that fails the check is neither run through it nor accepted; the watcher starts empty as before. I still need to check that afterTextChanged has no side effects beyond recording the value, such as marking the settings as changed. A test should load a valid stored value, type an invalid one, and check that the field goes back to the stored value. It should also check that an invalid stored value is not seeded, and that an SMS field with no stored text behaves as it does now.